The startup animation dispatcher's invoke tries to return the result of the forgot-password and walkthrough entry-content calls. Those calls produce no value, so invoke cannot satisfy Function4's Object return. It should run the matching content for each type and return Unit.

Today invoke switches on this.type. For case 0 it calls PageNavigationImpl.AnonymousImpl.forgotPasswordEntryContent, passing the AnonymousImpl capture ahead of the scope, entry, composer and changed arguments. Every other type falls to the default branch, which calls AuthenticatedImpl.walkthroughEntryContent with the captured Function1. Each branch returns whatever that call gives back. walkthroughEntryContent is a @Composable JvmStatic function that returns Unit, so from Java it is void. forgotPasswordEntryContent is probably the same. A void call cannot be returned from a method declared to return Object, so these branches do not hold up against the Function4 contract.

The fix is to make each call as a plain statement and then return kotlin.Unit.INSTANCE. I keep the argument order and the casts as they are. Changing the content functions to return a value makes no sense, because they emit UI. invoke cannot be made void either, since the interface fixes its signature. The sibling dispatchers, StartupComposeFunction4, StartupNavAnimationFunction4 and StartupNavFunction0, need the same treatment. A test should check that type 0 and a non-zero type each call the right content function and return Unit.INSTANCE.